Collecting the user subscription flow with operators like `first()` or `take(1)`, or with a collector that throws, can fail with an exception-transparency error. Downstream failures are also mistaken for fetch errors. Only failures from fetching or parsing the subscription should become `Resource.Error`.

In `getUserSubscription`, the success `emit` sits inside the same `try` as the data-source call and `ActiveSubscriptionState.valueOf`. `emit` runs the downstream collector, so anything the collector throws lands in the `catch (e: Exception)`. That includes the abort signal that `first()` or `take` use to stop collection. The catch then emits `Resource.Error`, which breaks flow exception transparency and hides the real downstream failure.

My fix is to make the `try` an expression that yields the parsed `activeSubscriptionState`. The catch keeps its existing error emission and then does `return@flow`, and the success `emit` moves after the block. Wrapping the emit in its own try would reintroduce the same problem, so I'm not doing that.

The `"UNKNOWN"` fallback and the invalid-state error path stay as they are. Tests should check that `first()` returns `Success` without an exception, and that an unmatched state still produces a single `Error`.